The household edit screen's view binding does not build: every view lookup names its ID through `R.ViewIds`, which the rest of the project does not use for view IDs. The same problem is in the other bindings, including the household info and member-info screens and the FentaTo edit screen. I want these bindings to resolve their view IDs the way the rest of the app does, so the module compiles and the screens inflate and bind as before. The lookup order and the missing-view behaviour must stay exactly as they are.

Today the `bind` method of HouseholdActivityEditBinding walks a fixed sequence of lookups inside the `missingId` labelled block. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That keeps `id` pointing at the first view that could not be found. The logic is sound. The problem is the constants themselves: every one is written as `R.ViewIds.<name>`, from `cv_idcard_container` through `tv_type_label`. The view IDs declared in the layouts probably live in the usual `R.id` class, so these references probably do not resolve and the class fails to compile.

The cause is one consistent mistake in the qualifier, not a wrong ID name. Each simple name (`et_card_no`, `ll_dch`, `sv_push_master`, `memberInfoEditContainer`, `requiredView` and the rest) looks like the ID declared in the layout, so each name stays as it is. Only the enclosing class changes, from `R.ViewIds` to `R.id`. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. That would leave a second, non-standard route to the same constants, and each layout change would have to keep it in step. Pointing straight at `R.id` matches how resource IDs are normally referenced and removes that extra layer.

Order matters here. The comments say the lookups run in a fixed order and that reordering them changes which view is reported when several are missing. So I change only the qualifier and leave every statement where it is. Local variable names, declared types (ShadowFrameLayout, EditText, LinearLayout, FrameLayout, SmartRefreshLayout, SwitchView, TitleBar, TextView) and the null checks all stay the same. The comment that rootView's own ID is never matched still holds, because the search call does not change. A view found under the right ID but of the wrong class still throws ClassCastException at the assignment rather than taking the missing-view path. That is unchanged, and the sibling bindings say so in their comments.

Several other classes need the same fix. The comment here notes that `srl_main` and `title_bar` are shared with HouseholdActivityInfoBinding, so both classes must use `R.id` for them. If only one is fixed, the other still fails to compile, and both point at the same constants anyway. HouseholdActivityMemberInfoBinding (from `iv_face` onward), FentaToActivityEditBinding (`et_name` through `v_name_divider`) and, probably, FentaToActivityListBinding use the same `R.ViewIds` form and need the same edit. I still need to search the whole module for any remaining `R.ViewIds` reference, including code after the lookup block that turns `id` into the missing-view message. That code should keep working, because `id` is still an int resource ID.

One edge case: a name that looks valid may not actually be declared under `R.id` in the layout. Switching the qualifier exposes that as a compile error instead of hiding it behind the unresolved class, which is what I want. Whether `memberInfoEditContainer` and `requiredView` really exist with that exact casing needs a check against the layout XML.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view, or two views in a known order, from a copy of the layout. It should confirm that binding fails with the ID of the first missing view in the lookup sequence, which pins down that the ordering survives.